When the blog list fails to load, the screen can show the error panel on top of the no-network panel, so the user sees two overlapping state messages. A failed load should show exactly one state panel, with clear and consistent feedback.

The only change I am making is a new test in StudentJobsTest. It opens BlogActivity for the "For You" feed after telling BackendServer to fail the next call to blog/mobile_blog_api.php. A failed request can probably leave both empty_state_no_network_container and empty_state_error_container visible, because each is toggled on its own and neither hides the other. I have not confirmed that from BlogActivity's state handling, so I still need to read it to see whether the test passes as is or exposes a bug I would then have to fix there.

The test waits until either panel is shown and then asserts that exactly one is shown, using isShown with a not-equal comparison. It does not insist on which panel appears, because which one is correct for a server failure may depend on how the activity reads connectivity. What the test pins down is that the two panels do not appear together once the first one is shown. failOnce fails a single request, so a retry or refresh could still succeed; the check is on the first state panel to appear.